The update check misreads Hangar's version list when more than one release is returned. A stable newest release can be wrongly treated as a snapshot because a later entry is flagged UNSTABLE. When a snapshot is skipped, nested "name" keys (such as the channel name) can be taken for the next version. Stable updates should be announced correctly. The integration tests should cover multi-entry responses.

Right now the parser finds a version's "flags" key and then searches for "UNSTABLE" from there to the end of the body. So if 9.9.9 is stable and 9.9.8 after it is UNSTABLE, 9.9.9 is marked as a snapshot. I'll bound the search to the first closing bracket after flagsIdx, which limits it to this channel's flags array. When an entry is skipped, position is set just past the version's closing quote, so the next "name" lookup can land on the channel's "name" or on a file name. Jumping to the next "{\"name\"" by text search would have the same weakness. Instead I'll walk the remaining characters, tracking brace and bracket depth and stepping over quoted strings with their escapes, until depth goes negative, which is the end of the entry.

While I'm in the file, the HTML handler should close its input stream with try-with-resources around the read instead of a finally tied to the output block. The test helpers need to change. hangar takes varargs entries and wraps them in the result array, and release emits one object that includes a channel "name". The startup-announcement test should pass a stable 9.9.9 followed by an UNSTABLE 9.9.8, and still expect the 9.9.9 warning and download link.